The shared helper that builds the request header for every health card web-service call is named as if it only served status queries. It is in fact used for registration, modification, QR code, cancellation, family-card, newborn and binding requests. Its name should say what it does generally, so callers aren't misled.

In HealthCardUtil, getStatusNHeader(tradeCode) builds the header block from a trade code, the channel (APP_ID), a serial number and a time. The convenience methods getStatusHeader, getRegisterPersonHeader, getModifyHeader, getQRCodeHeader and getCancelHeader all delegate to it with their own trade constants. The activities also call it directly with literal codes such as "RHC_E0010", "RHC_E0016", "RHC_E0007", "RHC_E0002" and "RHC_E0015". The "StatusN" part of the name is unclear and wrong for most of these uses. I'll rename it to getHeader and leave the body and signature unchanged, so the header content stays the same.

I could add a new method and keep the old one as a deprecated alias. But all callers are within the app: HealthCardActivity.loadingFamilyCard, the HealthRegisterNeonateActivity and HealthNeonateActivity request builders, and the delegating methods in the utility itself. A clean rename is simpler. I still need to search the project for any remaining getStatusNHeader references, since the build will catch any I miss. Behaviour doesn't change, so the only thing to verify is that everything compiles. If there is a test, it should check that getHeader produces the same header for a given trade code.